The home screen misbehaves around its live score service and its news request. Leaving the screen never releases the service binding, so Android reports a leaked connection. Every tap on refresh binds again. When the service connection is lost, the code tries to unbind from the wrong place. A news reply that arrives after the user has left the screen can crash the app. If the service fails to start, nothing is logged. If the no-data view appeared first, a later error shows no retry button. The screen should hold a single binding for as long as its view exists, release it cleanly, ignore late replies and always offer retry on error.

Today `enableLiveScoreService` starts the service and then calls `bindService` with `BIND_AUTO_CREATE` on the fragment's context, every time it runs. The refresh button runs it again, so repeated taps stack up bindings. No code in the fragment ever unbinds when the view goes away. The only unbind is in `onServiceDisconnected`, and it calls `liveScoreService.unbindService(serviceConnection)`. That asks the service's own context to drop a connection it never made. Android probably rejects this, and `onServiceDisconnected` only fires when the connection is lost anyway, so the normal path leaks. The `try` around start and bind also has an empty catch, so a failure vanishes without a trace.

I want one binding per view, tracked by a boolean `bound`. I set it from the return value of `bindService` and only bind when it is false. That way refresh still restarts the service but no longer binds twice, and I update the refresh comment to match. I release the binding in `onDestroyView` through `getContext().unbindService`, the same context that bound it, and clear the flag before calling super. `onServiceDisconnected` gets the same guarded unbind on `getContext()` and still calls `liveScoreService.stopSelf()`. I could have moved binding to `onStart`/`onStop`, but the service is already tied to view setup and to refresh, so tying the release to the view's end matches that. Because the flag is cleared in `onDestroyView`, a late disconnect after the view is gone skips `getContext()` entirely. This matters because the context may already be null at that point. The empty catch gets a `Log.e` so a failed start shows up.

The news callbacks in `fetchData` touch `refreshLayout` and other views without checking whether the view still exists. If the user leaves before the reply lands, those views belong to a destroyed view. I return early from both `success` and `failure` when `getView()` is null. The same guard goes into the other fragments that enqueue requests: videos, records, line-up, player stats, points table, match details and favourites.

There is also a smaller bug in `showErrorView`. It makes the subtitle visible and sets the title text, but `showNoDataView` hides the retry button. After a no-data result, a later error therefore leaves the user with no way to retry. I make `showErrorView` turn retry back on itself rather than depend on which view was shown before.

Tests should check that opening and leaving the home screen, including a rotation, leaves no leaked connection. Tapping refresh several times should leave exactly one binding, and destroying the view should unbind once without error. A callback delivered after `onDestroyView` should not crash. Showing the error view right after the no-data view should leave retry visible.